The composable lambdas here (DropdownContent and many siblings) return the unclear p6.y_2.a as their "nothing" value rather than the standard Kotlin Unit. Callers and readers expect kotlin.Unit.INSTANCE, and the odd alias hides intent and ties the code to an opaque type. They should return the real Kotlin Unit throughout.

DropdownContent's invoke method switches on a case index. Case 0, case 1 and the default branch each end by returning p6.y_2.a after doing their composer work or calling composer.N(). That value is clearly meant as the Unit result these lambda interfaces (d7.f_2, d7.e_2 and the rest) hand back. But p6.y_2 is an unclear name with no meaning of its own, and every reader has to trace what it is. Using kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin callers compare against.

I am making the same swap everywhere p6.y_2.a appears: the content lambdas, the action classes, and SettingsNavigator, where a local variable's declared type also changes to kotlin.Unit. Branch logic stays as it is, only the returned object changes. I still need to check that p6.y_2 is not used for identity comparisons somewhere, and whether anything else references it before it can go. A test should confirm that each lambda still returns kotlin.Unit.INSTANCE from every branch.